Requests built through ServiceFactory reach the server without identifying the signed-in user. Calls that depend on the user, such as fetching the profile and balance on the Mine page after phone sign-in, cannot tell who is asking. Every request should carry the user's token once they are signed in.

Right now ServiceFactory.build gives every Retrofit client an OkHttpClient with three interceptors in order: TimeoutInterceptor, AppSignInterceptor and LoginRequiredInterceptor. None of them sets a token header. Sign-in stores the user's token in AppInfo.tempText, and the tests expect it to match the stored user's token. So the session exists on the client, but requests such as queryUserInfo never send it. I add a small inline interceptor after the timeout one that sets a "token" header from AppInfo.tempText. I put it before AppSignInterceptor, probably so any signing sees the final headers, though I still need to check what AppSignInterceptor reads.

When tempText is empty or null, I pass the request through unchanged rather than sending an empty header. The value is read on each request, not when the client is built, so signing in or out takes effect without rebuilding clients that ServiceFactory may cache. Tests should pin down that a request after sign-in carries the token and a request after sign-out does not. The tests reset tempText in their teardown so this state does not leak between them.